MainActivity looks up the same views again with findViewById even where it already holds a reference to them, for the navigation drawer's view and for the web view when reloading a page. This is redundant and makes the code harder to follow. Each view should be looked up once and reused, with no change in behaviour.

When setting up the drawer, the activity calls findViewById for R.id.nav_view to attach the item-selected listener, although a navigationView reference probably already exists in the class. I still need to check that it is declared and initialized before this point in onCreate, so the listener lands on the same view. In the URL-loading block, webView is fetched into a local, and then when the URL matches it is fetched again with findViewById just to call reload(). The second lookup is pointless because the local is already there.

I'm only swapping lookups for existing references. The drawer_layout lookup is left alone because no reference for it seems to be in scope. The url!! in the else branch is outside this cleanup. A test should confirm that tapping a drawer item such as menu_settings still runs its handler. It should also confirm that loading the current URL again reloads the page and that a different URL loads normally.